The network factory in this code builds its Volley request queue through classes and fields with unclear short names (a_2, d_2, f_2, b_2, fields like i, h, e), and it restarts the queue's dispatchers by hand. Nobody reading this can tell what is being built or why, and the copied start-up sequence can drift from what the library itself does. The factory should read as plain Volley usage, with a readable HTTP stack, disk cache and request queue, and the queue should be started the way the library intends. The behaviour callers see, a started queue being returned, must not change.

Right now the fallback branch of NetworkFactory makes a connection provider and a stack with a_2(), and hands both to a RequestNetwork. It wraps the application context in a ContextHolder as the cache directory, builds a d_2 cache and an f_2 queue. Then it repeats the queue's start logic field by field. It sets the flag e and interrupts any running cache dispatcher in i and every network dispatcher in h. It creates a fresh b_2 from c, d, e and g, and fills each slot of h with a new d_2 from d, f, e and g before starting it. That is the body of RequestQueue.start(), copied out, with the queue's internals exposed as single letters.

I'm mapping these to their real Volley names. a_2 is HurlStack, the toolbox d_2 is DiskBasedCache, f_2 is RequestQueue, and the b_2/d_2 dispatchers are what start() creates. With those names the copied block collapses into one queue.start() call. That beats keeping the copy with renamed fields. It stops depending on internal field layout, and the stop-then-start order and the one-dispatcher-per-slot count come from the library rather than from code that can drift. A short comment keeps the point that start() stops running dispatchers first. The unused b_2/d_2 imports go away.

A freshly built queue has no running dispatchers, so the stop step is harmless, as it was before. The dispatcher count still follows the queue's thread pool size. The same renaming is happening across other files (Compose, Koin), so I need to check that nothing else in the project still refers to the old Volley names. A test should assert that the factory returns a RequestQueue with its dispatchers running and that requests through it reach the network stack.